The rating bars expose their onRatingChanged callback through a project-specific callback interface. Across the app, single-argument callbacks are typed in several incompatible ways. The rating bars should accept a plain Kotlin one-argument function, so Kotlin lambdas and the existing handlers plug in directly and consistently.

EmojiRatingBar keeps a @JvmField onRatingChanged typed as functions.Invokable. RatingItemsListener reads that field from Java and calls invoke with the boxed rating, 1 to 5. OnboardingStepHandler implements Invokable so it can be assigned there. The trouble is that the project carries several look-alike one-argument callback types (Invokable, functions.Function1, jl.Function1, jl.Callback). Each adapter or screen picks one of them, so the same handler ends up implementing several interfaces. I could add a Kotlin-lambda bridge to Invokable, but that would only add another layer. Typing the field as Function1<Any?, Any?> instead gives one standard type.

The same field change goes into ApplicationRatingBar, whose field is identical. RatingItemsListener then declares Function1 locals, and OnboardingStepHandler implements Function1. Its invoke must still return a value, which is probably fine because it returns Object. The null check before invoking stays. A test should confirm that tapping a face or a star sets rating and passes that same integer to the assigned function once.